The element grouping and device filter API that the experience screens share has been consolidated. The new-experience device picker still uses the old function names, argument names and filter fields, so it no longer builds against the rest of the app. I want this screen moved onto the current API, in line with the other screens that list devices. It should still list only battery devices that are READY or SLEEPING for the right screen type and room. Back navigation and view teardown should work as before.

Right now this fragment builds its device list by calling ElementGrouper.groupElements with elements and elementFilters, then DisplayItemMapper.mapItems. Its DeviceFilter uses hasBattery, isHidden, deviceStatus and version. It also calls deviceAdapter.refresh(), handleBack() when not opened from the summary, and presenter.detach() in onDestroyView. Those names belong to the older shapes of these classes. The sibling screens, such as the massive-config presenter and the experience mapper, are moving to buildGroups with installationElements and filters, DisplayItemMapper.toElements, and a DeviceFilter that takes typeFilters, statuses, battery, beacon and the like. This fragment has to follow or it will not compile.

So I switch to buildGroups with named arguments and to toElements. The filter becomes typeFilters plus battery = true plus statuses READY and SLEEPING. The isHidden and version arguments have no counterpart in the consolidated DeviceFilter, the same way the other screens drop their hidden and favourite flags. I update the comment so it no longer promises that hidden devices are excluded. Whether hidden devices should still be kept out probably needs a look in the filter itself rather than a local workaround. I also replace the if/else room-list construction with roomId?.let, so a null roomId still passes no room list. The adapter call becomes notifyDataSetChanged(). The back path calls showCancelDialog(), and teardown calls detachView(). I will confirm that each of those exists with those names on the adapter, base fragment and presenter.

A test should pin down a few things. The list should hold only battery devices in READY or SLEEPING state, picked by color or style depending on whether the screen is CUSTOM_EXPERIENCE. A null roomId should not narrow the list by room. Back from the non-summary path should show the cancel dialog.